The payment error screen's dependency contract no longer matches what its parent components actually supply. Three accessors declare the wrong return types, and the plus-one listener accessor is named inconsistently. The contract needs to match so the component wires up and compiles again.

Today the payment error dependencies declare `requestDraftStream()` as `RequestDraftStream`, `paymentErrorArgs()` as `PaymentErrorArgs` and `confirmationArgs()` as `ConfirmationArgs`. They also expose the optional plus-one listener as `plusOneListener()`. The parent-side code now produces different types. For example, the request error component's subtitle provider yields an `IneligibleScreen`, and the plus-one component exposes `getIneligibleScreen()`. Several implementing methods there have lost their `@Override`, probably because they no longer line up with an interface. I align the declarations with what is supplied: `Clock4`, `IneligibleScreen` and `DeviceDataCollector2`, whose names are unclear to me but are the types in play. I also give the plus-one accessor a getter-style name, which fits `getOptionalListener()` elsewhere.

I could instead adapt the values back to the old types in each implementation. That would mean conversion code at every provider, so I change the contract instead. I keep the other method names so existing callers stay put. `PaymentErrorComponentImpl` must call the renamed plus-one accessor. The interactor's `args` field probably needs to accept `IneligibleScreen`, which still needs a look. A test should build the component, inject a `PaymentErrorInteractor`, and check that `args` and `plusOneListener` are populated. An absent Optional listener must be accepted, while a null one still triggers the checkNotNull failure.